The panel layout code sets `gridwidth` to a bare 0. A reader has to know that this means "span the rest of the row", and a later edit could mistake it for a real width. The code should state that intent by name. What appears on screen must not change.

In this panel, two `GridBagConstraints` objects set `gridwidth` to the literal 0. One is for the title row at `gridy` 0, which is anchored `WEST` and fills horizontally. The other is for the anchor cell at `gridy` 100, which is `CENTER` with no fill and a `weightx` of 0.0. `GridBagConstraints.REMAINDER` has the value 0, so both components already take the remainder of their row. The code is correct, but nothing in it says so. Sibling panels even carry comments to explain what the 0 means.

I will use the fully qualified `java.awt.GridBagConstraints.REMAINDER`, as the other constraints in this file already do with `WEST`, `CENTER`, `HORIZONTAL` and `NONE`. Because the constant equals 0, the layout stays exactly as it is. `RELATIVE` would be the wrong choice, since it is -1.

The same literal probably appears in other panels of the project and should be replaced there too. Any comment that says 0 means `RELATIVE` is wrong and needs a look. A test could check that these constraints still report a `gridwidth` equal to `REMAINDER`.